The view-binding classes in the app have generic names like ListLayoutBinding, RootBinding or FormBinding2. These names say nothing about which screen they belong to. RenewalDetailsActivity, for example, binds through ListLayoutBinding. Each screen's binding should carry a name that matches its screen, so that the code and the tests that reach into screen bindings are readable and maintainable.

RenewalDetailsActivity currently declares its binding as ListLayoutBinding and inflates it with ListLayoutBinding.inflate(layoutInflater) in onCreate before calling setContentView(binding.root). The name is unrelated to renewal details, and many other screens have the same problem. BillTest reads the renewal-details screen as app.binding.ListLayoutBinding. The plate picker it opens is typed as FormBinding2, and the billing overview is typed as HomeScreenBinding. Nobody can tell from a name which layout is meant. I'm giving every binding a screen-specific name, and this activity gets ActivityRenewalDetailsBinding. That means swapping the import, the lateinit field type and the inflate call here. Nothing else in the activity should need to change, as long as the renamed binding exposes the same view ids. rvRecycler and itemLayout7 are the ones the test uses, so it's worth confirming they still resolve.

This is a coordinated rename across the project. The other activities, fragments and dialogs move to their own names too, such as ActivityVideoDirectoryBinding and DialogVehicleTypeLayoutBinding, and BillTest's typed screenBinding() lookups must follow. The test is the thing to pin down: opening bill details should still produce a screen whose binding is ActivityRenewalDetailsBinding, with the row count and plate selection working as before. A leftover reference to an old name would probably fail at compile time or surface as a cast error at runtime, so I'll search for every old binding name.